The incoming-document tabs in XuLyCDDenFragment are built with the bare integers 0, 1 and 2, and only a comment explains what they mean. The pager fragments should be created with their named processing states, so readers don't need the comment.

Right now XuLyCDDenFragment makes three VBXuLyDenPagerFragment instances by calling newInstance(0), newInstance(1) and newInstance(2). It then pairs them with the "chưa xử lý", "đang xử lý" and "đã xử lý" titles. A comment says these numbers equal VB_DEN_CHUA_XL, VB_DEN_DANG_XL and VB_DEN_DA_XL. The comment is the only link between them, and it can drift if the values ever change.

I'll pass VBXuLyDenPagerFragment.VB_DEN_CHUA_XL, VB_DEN_DANG_XL and VB_DEN_DA_XL directly and drop the comment. Those constants belong to the pager fragment, so I use them there rather than copying them into this class. The tab order and the clearing of fragments stay as they are. The same cleanup is going on in the adapters and detail fragments, which compare kieu and type against named constants. Before I finish I still need to confirm that the constants really are 0, 1 and 2. A test should check that each tab's pager fragment gets the same kind argument it got before.